When an accompaniment is copied into a folder on an SD card or other non-primary volume, the reported path of the copied file is wrong. It falls back to a guessed location instead of where the document was really created. The real path is needed so that the file can be found and played again.

Right now, after copying, I split the created document's id at the first colon. I only turn it into a path when the volume part is "primary", by joining the rest onto Environment.getExternalStorageDirectory(). Any other volume, such as a removable card with an id like "1234-ABCD:Music/.sing/a.mp3", gives null. The code then uses File(dir, fileName). That guessed path is wrong whenever the provider renamed the file (for example with a " (1)" suffix) or put it somewhere else.

The project probably already has folderPathFromTreeUri, which turns a tree URI into a storage path and probably handles non-primary volumes; I should confirm that. Rather than write a second id parser, I build a tree document URI from the created document's authority and id with DocumentsContract.buildTreeDocumentUri and pass it to that helper. If it returns null, the old fallback stays. A test should check that a primary id and a secondary-volume id both give the expected absolute path, and that a renamed file's real name is kept.